The static field in MseSDKManager that holds the registered lifecycle listeners is misspelled "m_lifeEventListerers". The typo appears everywhere the lifecycle callbacks are dispatched, and the unit test has to repeat it when it clears the list by reflection. This makes the class harder to read and search. Please correct the name throughout the class and keep the test in step. Two other spots should be tidied while the class is open: the country code is assigned twice in a row, and the SDK check compares against a bare number instead of a named version. Behaviour must not change.

MseSDKManager keeps its lifecycle listeners in a private static ArrayList named m_lifeEventListerers. The addLifeEventListener and removeLifeEventListener methods work on it. So do all the forwarding methods: onTerminateApplication, onNewIntent, onDestroy, onPause, onResume, onStart, onRestart, onStop, onActivityResult, onWindowFocusChanged and onRequestPermissionsResult. Two runOnUiThread runnables also loop over it, one calling onUnityStart and the other calling onNativeCall. Nothing is broken at runtime. The problem is purely the misspelled identifier, which has spread to every call site.

The field is private, so renaming it inside this class is mechanical. I will rename it to m_lifeEventListeners at the declaration and at every reference, and change no logic. The one dependency outside the class is MseSDKManagerTest. Its setup looks the field up by name through getStatic("m_lifeEventListerers") and clears it between tests. Because that lookup is a string, the compiler will not catch it. If I forget it, the rename builds cleanly and then fails at runtime when the test cannot find the field. The test string has to change at the same time. I should also search the project for any other reflective or string lookup of the old name, since I am not certain the test is the only one.

I am leaving the iteration pattern alone on purpose. The comment in onTerminateApplication already says that adding or removing a listener from inside a callback throws ConcurrentModificationException. Switching to a copy-on-write list or iterating over a snapshot would change behaviour, and that is a separate decision from a rename. The same goes for the order in onRequestPermissionsResult, where listeners see the result before the pending callback is resolved. That stays exactly as it is.

In onCreateApplication the code currently sets m_country = country and then immediately overwrites it with m_country.toUpperCase(). Folding these into a single m_country = country.toUpperCase() gives the same result. It only runs inside the branch that has already checked country is non-null and non-empty, so there is no new null risk. The else branch still uses Locale.getDefault().getCountry() unchanged, which matches the comment that the locale value is used as it stands.

In the TelephonyManager block the check Build.VERSION.SDK_INT >= 21 becomes >= Build.VERSION_CODES.LOLLIPOP. LOLLIPOP is the named constant for API level 21, so the comparison is identical and simply reads better. The reflective getImei lookup and its catch-all that leaves the text empty stay as they are.

For tests, the existing suite already covers this if the reflective name in setup is updated. Setup clearing the list without a NoSuchFieldException shows the field exists under its new name. Any existing tests that register a listener and drive a lifecycle method should pass unchanged, which confirms dispatch still goes through the renamed list. It would help to have at least one test that adds a listener, calls something like onResume, and checks the callback ran. I am not sure one exists yet, so that needs a look. A small check on the country uppercasing, with a lowercase SIM country, would pin down that the merged assignment still uppercases.